The recording screen has two rough edges. Pausing a recording leaves the camera preview on screen, though it should hide along with the pause button, and reappear when recording is under way. Pressing Back during a recording just finishes the activity, which can throw away a take by accident. Back while a recording exists should ask for confirmation first and keep the screen open.

Right now the record flow shows `recordPauseBtn` once the started activity's result comes back with RESULT_OK. Clicking pause sets that button to GONE. The preview surface, `recordPreviewSurfaceView`, probably stays as it was, so after a pause the user still sees a live-looking preview. `onBackPressed` probably falls through to finishing the activity, with no check for an unsaved clip. I want the preview's visibility to follow the pause button's: VISIBLE while recording, GONE after pausing. Back with a recording in progress should show a dialog and not finish. A blocking dialog keeps things simple. Saving silently on back would hide the choice from the user.

In the existing pause test I add two assertions. The preview is VISIBLE after the activity result and the short looper idle, and GONE after the pause click. A new test, `backWithARecordingAsksToConfirm`, uses the `record()` helper, calls `onBackPressed`, and checks two things: `ShadowDialog.getLatestDialog()` is showing and the activity is not finishing. Still to check: back with no recording should probably still finish straight away, and the existing finish-and-save test must keep producing exactly one clip.